The PIR setting fragments register their result broadcast receivers without saying whether the receivers are exported. On newer Android versions, targeting Android 14 requires that choice for runtime-registered receivers, and registration can fail without it. These receivers should only receive the app's own internal broadcasts.

Right now SetPIRForHumenDetectionTriangleV55Frag builds an IntentFilter with ACTION_COMMAND_RESULT, ACTION_COMMAND_RESPONSE and ACTION_DEVICE_SETTINGS_UPDATED. It then calls getActivity().registerReceiver(resultReceiver, filter) with no export flag. On Android 14 when targeting that level, a context-registered receiver for non-system broadcasts must declare whether it is exported, or the call throws. These actions look like the app's own internal DoorbellApplication broadcasts, so not exported is probably the right choice. Calling Context.registerReceiver with the flag directly would need an API-level check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older versions for me, so I import androidx.core.content.ContextCompat and use that.

The same pattern sits in the sibling PIR fragments (distance level 3 and 4, semicircle and scale), and they get the same treatment. I should check that whatever sends these actions uses an explicit or in-app broadcast. A not-exported receiver still gets those, but would miss broadcasts from another app. A test should confirm that the fragment still gets a command result after registering on a recent API level without throwing.